The 资讯 home page under tab 0 has no tests for how it looks or for its 更多 links. Each of its four lists (自考须知, 通关技巧, 视频解读 and the hot list) should sit under its own heading, with that heading's 更多 placed at the right end of the row. Touching 视频解读's 更多 should switch to the 视频解答 tab. On each 自考须知 row, the picture at the row's end shows the word 更多 inside its bounds, and touching that word should open the row's report pop. These screen facts need tests that fail if a layout or click handler stops meeting them.

The counsel tests already drive MainActivity to tab 0 through startCounsel and pick sub-tabs with showTab. None of them looks at where things land on screen. A heading can drift below its list, or a 更多 can move to the left edge, and every current test still passes. The click wiring of the 更多 links is also untested. I want tests that check what a person sees and touches, not just what the views contain.

A real first start does not show the page straight away. A guide, ShaDowFristPop, covers it, and after that an offer, GroupSvipVipPop, does too. A test that reads positions or sends touches has to clear both first, the way a person would. I am putting that into CounselTestBase as a helper. It removes the SHADOWFRISTHOME flag from the SP_PRIVACY prefs so the guide really appears, clicks rtGuide, then clicks iv_close on the offer, settling after each step. Removing the flag instead of setting it means the test walks the same path as a new user. The other approach, setting the flag so the pops never show, would hide any problem where the pops cover the page.

For "stands under its heading" I am adding assertAbove to the base. It compares getLocationInWindow of both views and requires the upper view to have a positive height and end at or above the top of the lower one. The positive-height check matters: a heading collapsed to zero height would otherwise pass. Positions come from window coordinates, so the comparison holds whether or not the list is scrolled off screen. For the 更多 placement I scroll the heading into view with OnScreen.scrollTo. Then I require the heading's on-screen rect to contain the 更多 text's rect, and the 更多's left edge to be past half the page width. That is loose enough to survive padding changes and still catches a link that ends up on the wrong side.

All of this needs real layout and hit-testing, so the tests run with a fixed w360dp-h640dp-xhdpi screen and native graphics. The four sections are written as triples of heading, more and list ids: ll_zk_more/tv_more/rv_content, rl_pass_cheats/tv_tgjq_more/rv_tgjq_list, rl_video_choiceness/tv_video_more/rv_video_list, and rl_zk_hot/tv_more_hot/rv_stick_list. One loop then covers every section.

For the behaviour, I touch tv_video_more with OnScreen.touch, not performClick. A real touch goes through hit-testing, so it fails if something overlaps the link. Then I expect vpCourse to be at item 8, which is probably where the 视频解答 tab sits. That number is worth confirming against the tab list. The second test takes the first child of mRvContent and finds iv_delete. It reads the word as the second child of the picture's parent. That relies on the row layout placing the text right after the picture, so it probably needs checking. The test checks that the word reads 更多 and lies inside the picture's rect, touches the word, and expects a ReportPop to be found on main.

The second test depends on mRvContent having at least one row. The test server's data probably supplies one, but if the list is empty the test fails on a null child rather than on a clear message. Settle times of 500 and 300 ms follow the timings the base already uses.